Screen routes accept only a destination. Route options such as popping up to Home cannot be passed when the route is built. The route subclasses are moving to typed destinations and need a uniform way to attach options. This should work at construction time and by chaining, and options should apply in the order they are given.

Today ScreenRoute takes a single `val screenDestination` and passes it to Route. It keeps a `history` LinkedHashSet of NavOptionsBuilder lambdas, which its comment says apply in insertion order. There is no constructor path for options, and no typed method for adding a RouteOption. Callers such as the folder-limit route want to chain `.withOption(PopUpTo.route(Destination.Home))`. Other callers, like FolderRoute, construct with a named `destination` argument. I'll rename the parameter to `destination`, keep `screenDestination` as a plain property so existing readers still compile, and add an `options` list that defaults to empty.

The `init` block feeds each option through `withOption`. That way constructor options and chained options go through the same path and land in `history` in order. `withOption` returns `this` so calls can chain.

I have to declare `history` before the `init` block. Otherwise it would still be null when the constructor adds options.

Each option becomes a fresh lambda, so the set never collapses duplicates. That is acceptable.

ScreenClassRoute now just passes `classRoute` up into ScreenRoute<T>. Its own navigate override goes away.

Tests should check two things. Options passed at construction and options chained afterwards both reach the NavOptionsBuilder in insertion order. An empty list leaves the navigation unchanged.